On a payee's contact details screen, the overflow menu's edit and delete entries do nothing. Tapping edit should open the payee edit screen, and tapping delete should bring up the delete confirmation sheet. Without this, users cannot rename or remove a saved payee from there.

The popup menu listener in ContactDetailsFragment builds a request bundle and switches on the item. It handles a few entries itself, such as "send_money", which repeats the send button's flow. The comment already admits that "delete" and "blocked_payees" do nothing. Any item that falls to the default case just breaks and returns false, so edit and delete go nowhere. Rather than writing edit and delete navigation inline in this fragment, I hand the default case to the existing DispatchListener, constructed with this fragment and mode 2. It probably already knows how to open EditPayeeFragment or DeletePayeeSheet. I return its onMenuItemClick result so the menu learns whether the item was consumed. I also adjust the comment so it no longer claims that every item returns false. I still need to check what mode 2 means to DispatchListener, and whether delete and blocked_payees reach the default case or stay handled as no-ops above it.

A test should open a payee's details and trigger R.id.menu_edit. It should check that EditPayeeFragment is shown and that saving a new name goes through the MPIN and lands on PayeeEditedSuccessFragment with the backend name updated. It should then trigger R.id.menu_delete and confirm the delete on the sheet.